The sign and update-download tests pre-grant WRITE_EXTERNAL_STORAGE before launching, so the runtime permission prompt is never exercised. On a real device the user sees the system request and may allow or deny it. The tests should go through that request the way a user does: check that it appears and what it asks for, answer it either way, and then check what the app does next.

Right now SignActivityTest and MainActivityTest call grantPermissions on the application's shadow up front. That means the activities never ask for storage, and nothing checks that they ask, what they ask for, or how they behave when the user says no. To get rid of those pre-grants I need one shared helper in AppTest next to started(). It answers the activity's latest permission request. It asserts that the next started activity carries the action "android.content.pm.action.REQUEST_PERMISSIONS". It reads getLastRequestedPermission() and asserts that the first requested permission matches. When granting, it also grants the permission in the shadow application, so later checkSelfPermission calls see it. Then it calls onRequestPermissionsResult with the request code and PERMISSION_GRANTED or PERMISSION_DENIED, and idles the main looper so posted work runs. Popping the started intent inside the helper is also necessary: if it stayed queued, later getNextStartedActivity checks, such as the install-sources settings intent, would pick up the permission intent instead.

I keep the helper to one permission at a time, with a grant-or-deny boolean, because that is all these flows need. Putting the assertions inside the helper means every caller pins down that the prompt actually appeared. The tests then cover several things. The signature file must not exist before the grant. A denied download must show "下载文件需要该权限". A granted download must go on to the install grant.